Every test that signs in through the login helper has to cast the returned Activity back to the screen class it just passed in, such as `(HomeActivity) signIn(...)`. The helper should hand back the requested screen type directly, so those redundant casts go away and the tests read cleanly.

Today `signIn(String, String, Class<? extends Activity>)` in AppTestBase returns a plain `Activity`, even though the caller says exactly which screen it expects next. The no-argument `signIn()` and callers in the notification-setting and advice-record tests all cast to `HomeActivity`. The cast is noise, and it only fails at runtime. Making the method generic over `T extends Activity` and taking a `Class<T>` lets the compiler infer the return type from the class literal. I prefer that to adding a separate `HomeActivity`-returning overload, because the EULA path still needs a different type. The body probably ends with something like `next.cast(...)` or a typed lookup, so that part still needs a look to be sure it returns `T`.

Then I drop the casts at each call site. The same cleanup pass covers an unneeded `(RecyclerView)` cast in ReportJobsTest, since `findViewById` already infers its type. It also covers renaming `records2`/`list2` to `timeRecords`/`timeList` in AdviceRecordJobsTest. Behaviour should not change, so compiling and the existing tests passing is the check.